Calling save or update on the sentiment polarity service without passing a user name fails with an index-out-of-bounds error instead of simply storing the record. The user name argument is optional, so both calls should work when it is omitted.

Both save and update take the user name as a varargs String and only check that the array is not null before reading userName[0]. When a caller passes nothing, Java supplies an empty array rather than null. The null check passes, and indexing the first element throws ArrayIndexOutOfBoundsException before anything reaches userDao. So the guard never covers the case it was probably meant for.

The fix is to also require userName.length > 0 before the lookup, in both methods. I keep the null check because a caller can still pass an explicit null array. I am not changing the varargs signature, since that would ripple to the interface and its callers. When no name is given, save now skips setting the created and updated user ids, and update leaves the updated id untouched. Tests should call each method with no user name, with an explicit null, and with one name, and confirm that only the last one queries userDao and sets the ids.